When the share viewer screen opens, the share content never appears: for a gallery picture, Allah names, azkar/dual cards, shahadah, Quran verses or hadith, the fragment is created with its arguments but its layout is not placed anywhere on screen, so the user sees an empty activity and cannot preview or share anything. Each of these share types should show its fragment's content inside the viewer screen's main area, keeping the existing tag so other code that finds the fragment by tag still works. This is the main entry point for sharing, so it matters a lot.

Right now the activity picks a fragment class from the type of `initialOptions` (`GalleryPreviewFragment`, `AllahNameShareFragment`, `CardShareFragment`, `ShahadhShareFragment`, `ShareViewerFragment`, `HadithShareFragment`), builds a Bundle of arguments, and commits a transaction with `setReorderingAllowed(true)` and `add(Class, Bundle, "tag_fragment_share")`. That overload of `add` takes no container view id, so the fragment is added with no container. It gets its lifecycle and arguments, and its view may even be created, but the FragmentManager has nowhere to attach it, so nothing shows up in the activity's hierarchy. That fits the blank screen exactly.

The fix is to use the overload that takes a container id and give each branch `R.id.share_viewer_root`. I expect that to be the root view in the layout passed to `setContentView`. I still need to check that the id exists there and is a ViewGroup (ideally a FragmentContainerView or FrameLayout), or the transaction will fail with a "no view found for id" error. I'm keeping `add` instead of switching to `replace`. This is the first and only fragment placed here, and `add` leaves the transaction as it is apart from the missing container. `replace` would also tear down anything already in that container, which is a change I don't need. Declaring the fragment in XML is not an option, because the class and arguments depend on the runtime options type.

All six branches share the defect, so every one needs the same container id. Fixing only some would leave certain share types blank. The tag "tag_fragment_share" stays as it is, so any `findFragmentByTag` lookups keep working. I should also check whether this block runs only when `savedInstanceState` is null. If it runs on every `onCreate`, a fragment that now has a real container would be added a second time after a rotation and stack on top of the restored one. Before this fix that mistake would have been invisible. If I find no such guard, I'll add one.

A test should launch the activity once with each options type and assert three things: the fragment found by "tag_fragment_share" is the expected class, its view is non-null, and that view's parent is the `share_viewer_root` container. A recreation test should confirm there is still exactly one fragment with that tag after a configuration change.